Text bound through the strike-through binding adapters stays struck out once the flag has been turned on, even after the bound value goes false. Recycled list rows can show it wrongly. The circle-cropped image adapter also shows nothing while loading, even though a placeholder is passed in. Both should follow their bindings.

Two adapters set strike-through. One sets `paintFlags` with `Paint.STRIKE_THRU_TEXT_FLAG` only when `isVisible` is true and does nothing otherwise. The other, `addTextStrikeTextFlag`, ignores its `enabled` argument and always ORs the flag in. Paint flags stay on the view. So once a view has been struck, or the FloTextView adapter has run at all, nothing clears the flag. A recycled view or a value that flips back to false keeps the line. I handle both states explicitly: OR the flag in when true, AND with `STRIKE_THRU_TEXT_FLAG.inv()` when false. Clearing just that one bit leaves underline and other paint flags alone. Simply assigning the flag would wipe those, which is why I don't do that.

Separately, the CircleCrop Glide call takes a `placeHolder` but never passes it on, so I add `.placeholder(placeHolder)` before the crossfade. A test should bind true, then false, and check that the strike bit is gone while the other flags stay the same.